The frame body that builds a row from the CSV response copies News.Lit33 and two runtime primitives, yail$Mnlist$Mnget$Mnitem and yail$Mnlist$Mnfrom$Mncsv$Mntable, into local variables such as itemSymbol, getItem and fromCsvTable. Each copy is used once, far from where it is taken, so a reader has to trace it back to see which symbol or primitive a call uses. I want the code to refer to these values directly at the point of use, with behaviour unchanged. The SimpleSymbol import should go once nothing needs it.

Today the method first resets News.Lit33 to an empty list. It then stores News.Lit33 in itemSymbol, runtime.yail$Mnlist$Mnget$Mnitem in getItem and runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable in fromCsvTable. Only after the Package unbound-variable check on the content does it parse the CSV into table. Later it checks number for a Package and selects the row with getItem. Each local is read exactly once, so it is only an alias that separates the call from the thing it calls. The Wallet frame and the Task dispatch switch use the same pattern, and I'm tidying those the same way.

I'll put the static and runtime references straight into the callYailPrimitive and addGlobalVarToCurrentFormEnvironment calls. That means the CSV parse and the "select list item" call, with the same Lit90/Lit92 arguments and descriptions. The one ordering question is whether any of these reads has side effects. They are static field reads, so reading them later, after the unbound checks, should make no difference, though it's worth confirming they really are plain fields. addToList stays a local for now. Its use further down is outside this cleanup, and I'd rather keep the change narrow. Once itemSymbol is gone, SimpleSymbol has no other use here, so its import can go.

Behaviour should be identical. A test should pin down that a valid row number still stores the selected row in Lit33. An unbound content or number should still raise "Unbound Variable". An out-of-range index should still fail inside the list primitive, and Lit33 should still have been reset to an empty list before that failure.